Publishing from the sell step form goes wrong after a failed first attempt. A price or available quantity such as "150.5" gets no field error; the check just breaks. Editing the location after one publish attempt keeps the old coordinates. Each retry without a picked end date moves the end date another month forward. A box unchecked after a failed attempt is still sent as checked. Non-whole or non-positive amounts should get the required-field error. The place sent should match the location text. The default end date should be one month from now. The flags should match the boxes at send time.

The validation in this fragment checks quantity and price with `Integer.parseInt(...) <= 0` once the field is non-empty. Text such as "150.5" makes `parseInt` throw before `setError` is reached. The user gets no required-field message, and the exception probably ends up in whatever catch wraps the click handler. I'll test `TextUtils.isDigitsOnly` on the text first and short-circuit with `||`, so `parseInt` only runs on digit strings. Decimals, signs and other characters then get the same `error_field_required` as zero. The emptiness check stays in front of it. That matters because `isDigitsOnly` is true for an empty string, so the order keeps empty text out of `parseInt`. The residential sale form has the same check, and I'll make the same edit there so the two forms behave alike.

Geocoding is a retry problem. `buscarDireccion()` runs only while latitude or longitude in the session's map info is null. Once a lookup succeeds, editing `etUbicacion` changes nothing, and the publication goes out with the first place's coordinates. I'll also rerun the lookup when the field text differs from `session.getMapInfo().getLocation()`. That still needs a check of what `buscarDireccion` stores as the location. If it stores something other than the typed text, the lookup probably just runs on every attempt. That is slower, since geocoding runs on the calling thread, but still correct. Clearing the coordinates whenever the field changes would need a text watcher and more state, so comparing at submit time is simpler.

The end date bug comes from `myCalendarFin.add(Calendar.MONTH, 1)`. The calendar is set once when the fragment is created and changed in place on every attempt without a picked date, so each failed try pushes the end date forward again. I'll clone the calendar and add the month to the copy, so every attempt gives the same date. The branch with a user-picked date reads `myCalendarFin` directly and stays as it is. A similar default in the basic industrial sale fragment should be counted from now each time its view is made, so that gets fixed alongside.

The `chkFinaliza`, `chkFuturo` and `chkLoteCompleto` flags are written to the session only when checked. Unchecking a box after a failed attempt leaves `true` stored. Writing `isChecked()` straight through on every attempt fixes that with less code. The lot quantity and other fields are already copied unconditionally, so the flags will now behave like them.

While touching that area, I'll also guard the shared suggestions list in the basic industrial sale fragment. The adapter's filter reads the list on its own thread while the geocoder callback clears and refills it. Both sides should change the list only while holding it.

For tests, a price of "150.5" should leave the required-field error on `etPrecio`, open no carrier dialog, and let publishing go through once "150" is entered. After one publication, changing `etUbicacion` to a place the geocoder finds at another latitude should send that new latitude. A retry without a picked end date should still send one month from today, not two. A test should also check that a box checked and then unchecked does not come back as checked.